The P10 tests share a handful of helpers: starting from a clean slate, letting time pass, reading the latest toast, tapping a list row, reading the body of a sent request and finding views in popups. Today they live only in the P10 test package, so tests elsewhere cannot use them without copying. I want these helpers available to the whole test suite, with the same behaviour, so new screen tests can be written the same way. The P10 tests should keep passing unchanged in what they check, and a missing popup view should fail with a clear message instead of a bare null error.

The P10 helper file now holds most of the shared test tooling. fresh() calls StandIn.reset(), reinitialises UserConfig, calls Utils.init on the Robolectric application, clears BasePopupSDK's static mApplicationContext (which otherwise keeps the first test's application) and runs BasePopupInitializer as a content provider. pass() idles the main looper for a given time. toast() reads android:id/message from the latest ShadowToast view. tapRow() measures a RecyclerView at 1080 wide and at most 4000 tall, lays it out, takes the view holder at a position and clicks either the row or a child id, with 0 meaning the row itself. body() reads the latest request body sent to a path. popupView() idles the looper, walks WindowManagerGlobal's mViews from newest to oldest and returns the first view with the id, or null. Only open() and started() really belong to P10; the rest is general.

I want to move the general helpers into the cn.zk.app.lc test package next to StandIn, so any test package can import them. The start-up work in fresh() should become part of StandIn.reset(), so every setUp only has to call StandIn.reset(). I still need to check that reset() in StandIn does the UserConfig, Utils and BasePopup steps in the same order, because without clearing the BasePopup field later tests would attach popups to a stale application. The P10 setUp methods then call StandIn.reset() directly.

I don't keep tapRow as it is. The magic child id of 0 is awkward. Splitting it into row(position) on a RecyclerView, which does the layout and returns the item view, and tap(view) reads better at the call sites: tap(list.row(0)) for a row, tap(list.row(0).findViewById(...)) for a button inside it. It also lets a test inspect a row without clicking it. I keep the same layout bounds so the lists lay out the same way.

popupView should return a non-null view and fail with a message naming the missing id. Every other caller today follows it with !!, and that only gives a bare NullPointerException. The one place that waits for a dialog to appear, in InvoicingTest, has to change from a null check to runCatching around the call. Several tests also repeat StandIn.waitFor with pass(50) inside the condition so the looper moves between checks. I add an until(label) helper that lets that time pass itself, and I use it where pass(50) was written inline. Other waitFor calls that never passed time stay as they are, so their timing does not change.

Beyond this file, InvoicingTest and DynamicsTest need the same edits to imports, setUp, row taps and popup lookups, and InvoicingTest also to until. The P10 helper file shrinks to open() and started() and loses the imports it no longer needs. Other callers of fresh() or tapRow in unseen files also need updating, or the build breaks.

The existing tests already pin most behaviour: cart requests carrying the goods id, the procurement body price, the membership query, the login prompt, invoice paging and dynamics like and delete. I should also make sure popupView throws rather than returns when nothing matches, and that row() returns a view for a laid-out position. A failing lookup should name the id so a broken popup test is easy to read.